The Robolectric test classes each keep their own private copies of the same helpers. These helpers reach a screen from home, lay out a RecyclerView and fetch a row, and run code against a dead API server. TariffsAndPacksTest and ServicesAndSessionsTest duplicate them almost word for word, under different names. These helpers should live in one place that every test class shares, so the copies cannot drift and new tests can use them directly.

TariffsAndPacksTest has private fromHome, row and withDeadServer. fromHome opens LandingActivity, clicks a view and returns the opened activity. row measures the list at 1080×1920, lays it out and returns the view holder's itemView. withDeadServer points the uzmobile.api.url property at 127.0.0.1:1, recreates ApiFactory, and restores both in a finally block. ServicesAndSessionsTest carries the same fromHome and row. It has the same dead-server logic under the name deadServer, plus a text helper. Putting all of this in AppTest, the common base class, as public members is simpler than a separate utility object. The helpers already call open and opened from AppTest, and both test classes extend it.

AppTest then needs imports for RecyclerView, View, TextView and LandingActivity. The private copies in both subclasses have to go, because they would otherwise shadow or clash with the inherited members. The deadServer call sites in ServicesAndSessionsTest get renamed to withDeadServer. The finally block must still restore the original URL even when the block throws. Other test classes probably have similar copies and need a look. The existing tests that use these helpers are what pin the behaviour down: they should pass unchanged after the move.